The refresh Google Doc dialog's view model keeps its UrlLinkHandler in a field called fileSyncManager. The name suggests a file-sync component, which misleads anyone reading the dialog or the view model. The field should be named for what it holds, with no change in behaviour.

Right now RefreshGoogleDocViewModel has an injected field, fileSyncManager, whose type is UrlLinkHandler. The fragment sets that field in onViewCreated and later calls handleUrl on it. It passes the current item's source URL, or an empty string when there is no item, with the view model as the callback. So the field's name and type disagree. The comment in onViewCreated even refers to "Rn", which is unclear and adds to the confusion. I want the field renamed to urlLinkHandler and the comment reworded to say plainly that the handler stays null until the view exists.

This is a rename only. The fragment still assigns the field in onViewCreated, and handleUrl still gets the same arguments. Because the field is public through @JvmField and is injected, any other code that reads or writes fileSyncManager on this view model must be updated too, and that still needs a search across the project, tests included. No new test is needed beyond checking that existing ones compile and still pass.